When a user takes a photo in the second accident location step, the app can lose the photo if the system recreates the screen while the camera app is open, for example on rotation or when memory runs low. The photo should still be attached when the user returns.

The step keeps `photoPath` as a field and probably sets it just before launching the camera. Then `onActivityResult` uses it when the result is `Activity.RESULT_OK`. If the fragment is destroyed and rebuilt while the camera activity is in front, that field comes back null. So the result handler has nothing to point at, and the captured image is lost or the code fails on a null path.

The fix is the usual fragment pattern. In `onSaveInstanceState` I write `photoPath` into the bundle, and in `onCreate` I read it back when `savedInstanceState` is non-null. I use `putParcelable` because `photoPath` is probably a `Uri`, which is Parcelable; I still need to confirm its type. Storing a null value is harmless, and a fresh start with no saved bundle leaves the field untouched. Restoring in `onCreate` means the field is set before `onActivityResult` runs after recreation. A test should take a photo with "Don't keep activities" turned on and check that the image still shows up in the step.